The country repository's method names no longer match the interface it implements. The callers and interface use fetch-style names: fetchRegionsForCountry, fetchSupportedCountries, fetchAllCountries and fetchSelectedCountryCode. The implementation still uses the older load/find names. Single-country lookups by ISO code or by id also do not deal with a missing row. They should fail with a clear "No country …" error rather than returning nothing usable. The dial prefix lookup should return null when there is no match. The filtering rules, the empty-table network load and the IP/device/"GBR" resolution order should not change.

Today the implementation overrides loadCountryProvinces, loadAllowedCountries, loadAllCountries and findDefaultCountryIsoCode. loadAllowedCountries filters the result of loadAllCountries. fetchCountryByIsoCode and fetchCountryById pass the DAO result straight back as a non-null Country. fetchDialPrefixById returns a non-null DialPrefixResponse. The DAO lookups probably return nullable results now, or are about to. If so, these methods either stop compiling or let a null escape into code that assumes a country is there.

I am renaming the four overrides to fetchRegionsForCountry, fetchSupportedCountries, fetchAllCountries and fetchSelectedCountryCode. The internal call inside fetchSupportedCountries has to follow the rename. For the two country lookups I keep the non-null Country return type and throw NoSuchElementException with the code or id in the message. I could make them nullable too, but then every caller would need a null check. A missing country at these call sites is really a broken invariant, not an expected outcome. Dial prefixes are different: a missing prefix is plausible, so fetchDialPrefixById becomes DialPrefixResponse? and callers decide what to do.

The CountryRepository interface has to declare the same names and the nullable dial prefix type. Every caller still needs a look, including presenters, interactors and test fakes, to update the renames and handle the null prefix.

The method bodies otherwise stay as they are. fetchSupportedCountries still keeps a country only if isWalletSignUpEnabled and isAcceptable are true and isBanned is false. fetchAllCountries still loads from the network only when the table is empty. fetchSelectedCountryCode still tries the IP lookup first, then the device country, then "GBR". Tests should pin down a few things:
- Unknown ISO codes and unknown ids throw NoSuchElementException with the expected message.
- A missing dial prefix returns null.
- The three-flag filter still applies.
- The fallback order of the country code lookup is unchanged.